The route panel's content padding is moving from the app's own padding type to Compose's PaddingValues, so the map can take its insets straight from Compose layout. The style-check coroutine still reads the old padding and must follow, without changing when the panel becomes visible.

Right now the style-check coroutine resumes, rethrows a failed result through MapperKt.throwIfFailed, and reads loadState once. If that state is a LoadedState, it reads RoutePanel.contentPadding as an app.layout.Padding into a local and sets visible to true. The local is never used. Once the padding is a Compose PaddingValues exposed through a top-level getter on RoutePanelKt, the old field and type are gone and this coroutine no longer compiles, so it has to change with the rest.

I could drop the unused local. For now I keep the read and only switch its type to PaddingValues and its source to RoutePanelKt.getContentPadding(), so the body does the same work in the same order. ApplyInsetsCoroutine needs the same switch, and there its camera call moves to LatLngUtils.INSTANCE.fitToLocations. A test should check three things: visible becomes true only for a LoadedState, it is left alone for any other state, and a failed resume value throws before visible is touched.